The quick individual DSC screen no longer compiles because the shared application state in eMudhraeSign has been reorganised. Its response and validity fields now have different names. The screen needs to use the current names so it builds again. It should still keep the quick DSC response and show certificate validity exactly as it does now, including the singular "1 Year".

The shared static fields in eMudhraeSign are being reorganised and given clearer names. Other screens are being moved over too: MyProfile now reads userPhotoBase64, and KYCNotifications calls PrefsHelper.getString. In this activity, the success branch of the quick DSC call stores response.a() in eMudhraeSign.initiatedApplicationDetails. The validity label is built from eMudhraeSign.certificateValidityYears. Under the reorganised class these probably become quickDscResponse and certificateValidity. I need to check that both are declared there with the same types as before, in particular that quickDscResponse takes the response type this callback returns.

I am only renaming, so nothing about behaviour changes. The singular check stays an equalsIgnoreCase against "1". "1" still gives "1 Year", while "3" and "01" still get "Years", as the existing comment says. The device and response status checks are left exactly as they are. I also need to find every other reader of the two old names, such as screens that later read the stored response, and update them too, or the build breaks elsewhere. A test should confirm the stored response is the same object that came back, and check the validity text for the values "1", "3" and "01".